The forced-update dialog is created only once and then reused. After the home screen is recreated, for example on rotation or activity restart, it still belongs to the old context. It should then appear on the current screen, not fail or attach to a dead screen.

Right now VersionCheckCallback builds a FocusUpdateDialog only when FocusUpdateDialog.instance is null, then calls show(). That static instance holds whichever Context it was first built with. If the fragment's context later changes, for example because the activity is recreated, the callback keeps showing a dialog bound to the stale context. That probably means a window token error or a dialog that never appears where the user is.

I want to know which context the cached dialog was made for. I also want to rebuild it when that context no longer matches fragment.context. I'll keep a static WeakReference<Context> in the callback, so the record doesn't itself keep an old activity alive. I'll recreate the dialog when the instance is null, when nothing is recorded yet, when the reference has been cleared, or when it points to a different context. Then I store the new context. I'm leaving FocusUpdateDialog alone rather than putting this logic there. One risk: the old dialog may still be showing when it's replaced. Whether to dismiss it still needs a look. A test should confirm that two calls with the same context reuse one dialog, and that a new context gets a new one.